Several Robolectric test classes each keep private copies of the same helpers: reading the intent of the screen the app started last, getting the binding of a RecyclerView row, and tapping a view inside a list whose rows take taps through touch listeners. The copies have drifted; one returns null for a row that isn't laid out yet, while another waits for it. I want one shared, consistent set of these helpers that every test class uses, so fixes happen in one place.

In OrdersTest, started pulls the next started activity from the application's shadow and asserts its class name matches the requested type. row idles until the RecyclerView has a view holder at the position, then returns that item's binding. tap works out the view's centre relative to the list and dispatches an ACTION_DOWN and an ACTION_UP, because the rows react through the list's touch listeners rather than plain clicks. AccountTest and BuyAndPayTest hold near-identical copies, and AppTestBase is the parent all of them share, so the helpers belong there as protected statics. I'm deleting the OrdersTest copies outright rather than keeping thin wrappers. The method just above them, which builds an activity from started(type), stays in OrdersTest and will pick up the inherited started.

The differences between the copies decide the shared form. AccountTest's started accepts null to mean any screen, so the base version checks the class only when a type is given; OrdersTest always passes a type, so its behaviour doesn't change. The row copies disagree: AccountTest's returns null if the holder isn't there yet, while OrdersTest's waits through idleUntil. I'm keeping the waiting version. Any AccountTest caller that relied on getting null back probably needs a look. BuyAndPayTest's next and its view-search and click helpers move to the base too, and callers such as BrowseTest must now call get() on the returned controller. The existing order, account and purchase tests passing unchanged on the shared helpers is what confirms the move.